When the plate data comes back empty, or comes back without a "regionSrc" entry, the loader still goes on to build a Paper or to compare and re-fetch the region source. This probably produces bogus papers or failures. Empty or incomplete data should be skipped cleanly.

In the first spot, the code builds a Paper whenever data.get("listVolumel") returns null. An empty map also returns null for that key, so an empty result is treated as a real record with no volume list. The comment further down says loadCache never returns null and signals a miss with an empty map. So an empty map is a normal outcome and must not reach the Paper-building branch. I require data.size() != 0 there as well. In the second spot, after queryWithStrings, the code reads the stored "regionSrc" digest and probably compares it with the value in data. When data is non-empty but has no "regionSrc" entry, that comparison has nothing to work with.

I add the presence checks right at these two conditions and leave the callers alone. That keeps the meaning of the "listVolumel" key and the empty-map convention unchanged. Tests should check three cases: an empty map builds no Paper, a map without "regionSrc" skips the preference lookup and the re-download, and a full map behaves as it did before.